The agenda screen still themes its toolbar, filter menu icon and related views through older theming helpers that are being retired. It should move to the current, narrower helpers so the navigation icon and filter icon are tinted as before, without relying on the old general-purpose calls.

Right now AgendaNavFragment hands its toolbar to Themer::themeToolbar after updateViews(). It tints the filter menu item with Themer.tintMenuItem, both in showFilterMenuItem and after updateFiltersMenuIconStatus. What I actually need on the toolbar is the navigation icon tint, so I am switching to Themer::tintNavigationIcon instead of keeping the broad toolbar pass. For the filter item I only want the icon tinted with ContrastModeColor.Primary, so I am using Themer.tintMenuItemIcon. The icon variant wants a non-null MenuItem. showFilterMenuItem already sits inside a let, and the other call site already dereferences filtersMenuItem with !! in its else branch, so adding !! in the if branch matches how that code already treats it.

The view holder moves at the same time. It now sets the background through applyViewBackground and sets the calendar elevation with ViewCompat in dp converted by density. Its chip color now comes from ThemeHelper's navigation-bar color. I should check whether anything else in the fragment still depends on themeToolbar styling the title or background. A test should confirm the navigation icon and filter icon pick up the Primary contrast color.